The gallery state and media models use inconsistent field names. The same concept is called `selectedIndex` in one place and something else elsewhere. The tab is called `initialPage`, the media list is `galleryMedia` in one state and `images` in another, and the URLs are `thumbUrl` and `fullUrl`. Rename these properties to one clear, shared vocabulary so the gallery code reads consistently. The test mocks must keep building the same states.

The gallery types appear to be getting a naming cleanup. The pager state and the full-screen state both hold a media collection, but one calls it `galleryMedia` and the other `images`. Both carry a position called `selectedIndex`, which really means where the list is scrolled to, and the pager's starting tab is called `initialPage`, which suggests a page number rather than a `GalleryMediaType`. On `Media`, `thumbUrl` and `fullUrl` probably become `imageUrl` and `url`. `controlsVisibility` reads better as the boolean `controlsAreVisible`. `GalleryListState` keeps `galleryMedia` but changes to `scrollIndex`. These mocks build every one of those types with named arguments, so they stop compiling as soon as the properties are renamed and must follow.

I keep the mock function signatures as they are: `initialTab`, `index`, `controlVisibility`, `hasUserTaped` and `url`. That way the callers in the tests don't change, and only the constructor arguments are mapped to the new names. The values stay the same: index 0, the mock media, and the same CDN-style URL string. The rename itself, in the state classes, the `Media` model, the view model and the UI that reads these fields, happens in other files, and each use still needs a look. The existing tests should pass unchanged, which shows the rename keeps the same behavior.